In the page-by-page team message test, the saved member session is restored by writing the token and user id into storage directly, not through the normal login path. The test should switch back to the member the same way it switches to the admin, so the session state stays consistent.

Right now teamMessagesComePageByPage reads the member's userToken and userId out of mmkv into a Pair of nullable strings, logs in as the admin with logIn, creates 21 notices, and then writes both values back into mmkv by hand. That manual restore only covers those two keys. Whatever else logIn does, probably more than plain storage writes, never happens for the member, so the test's session handling is lopsided and can drift out of sync with the helper. The pair of nullable strings also hides the case where either value is missing.

I'll capture the member as a LoginEntity built from the two decoded strings, asserting non-null with !!. That way a missing token fails right away instead of silently writing null. Then I restore it with logIn(member), the same call used for the admin. This assumes logIn accepts a LoginEntity, which I should confirm. The paging assertion that more than 20 items arrive stays as it is.